In the news list, pulling up to load more throws away the news already shown and leaves only the newest page. Earlier items should stay on screen with the next page added below, and loading should stop once the server reports the last page.

Right now the load-more subscriber in NewsFragment calls new_list.clear() and then points new_list at httpNews.getData(). Each further page therefore replaces what the user has already scrolled through. The fix is to append the page with new_list.addAll(httpNews.getData()) and then keep calling mAdapter.setData and notifyDataSetChanged as before. Appending keeps one list object, so the adapter keeps the reference it already has. The first-page handler also never records whether that page was the last one. It should set flag from httpNews.isLastPage() after filling the adapter. MyDCFragment is moving to the same idea: its onLoadMore fetches only while !flag. I still need to check NewsFragment's onLoadMore to make sure it reads flag the same way.

Edge cases: a load-more response with null data would make addAll throw, so I should look at what the server returns past the end. The load-more success path probably also has to update flag from isLastPage, or the fragment will keep asking for pages. A test should confirm three things. After a second page, the adapter holds the first page's rows followed by the second page's. No duplicates appear. A first page marked as the last page triggers no further request.